The quote-wrapping string helpers in StringHelper are being retired, and their callers need to move off them. The conflicting-field-assignment message should keep reading exactly as it does now: "Attempting to assign conflicting values '…' and '…' to field '<name>'", with a closing quote after the field name.

In DeferredValue's message computation, case 2 builds a StringBuilder holding the two conflicting values and the opening quote for the field. It then calls StringHelper.appendSeparated, passing the field name taken from the NamedField inside the FieldBinding in this.third, plus the quote character '\''. The only dependency I have to drop is StringHelper. Preconditions already exposes appendSeparated with the same argument shape, and TaskRunner is switching its StringHelper.appendAndFinish call to it. So the smallest change is to keep the call as it is and only change the class it is called on. Rewriting case 2 as plain concatenation would also work, but that is what DateTimeParseFunction is switching to for its simpler message, and here the builder chain is already set up.

I still need to check that Preconditions.appendSeparated really appends the field name and then the quote, and returns a String or a CharSequence that works as this method's return value. A test should assert the full case-2 message text, including the trailing quote after the field name.